The app still routes its reactive code through an in-house wrapper layer, `app.rx` with `Observable2`, `ObservableSource` and `ActionResult`, while other code already uses RxJava's `io.reactivex` types directly. Callers should use the RxJava types throughout, so there is one reactive API to learn and keep up.

Right now `ConnectGate` implements `ThrowingFunction<Boolean, ObservableSource<Boolean>>` with `app.rx.ObservableSource`. It throws `TPGeneralNetworkException(-1008)` on its failing path. Otherwise it returns `Observable2.create(new ConnectSource(this))`, so the request is queued only when someone subscribes. The wrapper names mirror RxJava's, and many classes already import `io.reactivex.disposables` directly. Keeping a parallel set of types adds a second API with no clear gain. I'm replacing the wrappers with `io.reactivex.Observable` and `io.reactivex.ObservableSource` rather than adding adapters between the two.

This can't be done in one file. The `ThrowingFunction` generic, the `ConnectSource` passed to `create`, and every consumer of the returned source have to agree on `io.reactivex`, so `ConnectSource` probably needs to become an RxJava `ObservableOnSubscribe`. Other classes move at the same time, including `ObservableSource2` becoming `ObservableSource` and `ActionResult` becoming `Completable`.

A test should pin two things. Calling `apply` must not queue the request before subscription. The -1008 exception must still be thrown synchronously and not emitted as an error.